Choosing a profile picture from the gallery crashes the head-image screen when the picked item no longer has a row in the gallery, or the row lacks a file path. It should instead upload nothing. The screen should also stop receiving EventBus events once it is closed.

The gallery result handler queries the content resolver and, when a cursor comes back, calls moveToFirst without checking the result. It then reads getString at whatever getColumnIndex returns. An empty cursor makes that read throw, and so does a missing column, where the index is -1. I will keep the moveToFirst result and read the string only when a row exists and the index is not -1. Otherwise the path is null, and the existing check already treats a null path as "nothing uploaded". The cursor is still closed on every path. I prefer this to getColumnIndexOrThrow or a try/catch because it feeds the existing null handling instead of adding a second failure route. CommendActivity, FengcaiPublishActivity and ChoosePhotoActivity read the cursor the same way and get the same guard.

Separately, the activity probably registers itself with EventBus somewhere. I need to confirm where, because nothing unregisters it today, so it outlives its own destruction. I will unregister in onDestroy after super.onDestroy. A test should give the picker a cursor whose moveToFirst returns false, then check that the screen survives and nothing is uploaded.